In the work report detail screen, stepping to the next report in the list fails when that report has no report id, and the screen should then open it by its value id. The loading state should also finish properly for that step.

When the toggle moves to another entry, the code copies valDTO.getReportId() and getReportValId() straight into reportId and reportValId before reloadDetail(). These getters probably return boxed Longs and the fields are probably primitives, so an entry that lacks a report id unboxes null and throws. That means the request is never sent. I default each null to 0 rather than skipping the entry, because the detail request can still find the report by its value id. I treat both ids the same way, since either may be absent.

Both callback switches handle cases 1 and 2 but have no branch for request 3. So for that request the uiProgress indicator is probably never cleared. I add case 3 calling uiProgress.loadingSuccess() in both places, to keep them in step. A test should start with a report holding both ids and a next entry that carries only reportValId 3. It should tap tv_toggle_next and check that the second getWorkReportValDetail request sends reportValId "3".